An implication inside a rule body comes out of the F-Logic rewriter with its polarities reversed. A body of `a(X) -> b(X)` should mean "not a(X), or b(X)" and give two rules: one whose body is the negated antecedent and one whose body is the positive consequent. Today the antecedent stays positive and the consequent is negated, so rules built this way infer the wrong things. This needs fixing, with a test that guards against it returning.

In `FLogicRewriter`, the branch guarded by `direction && formula instanceof Implication` breaks an implication into its two sides and recurses through `transformHead`. At present it passes the current `direction` to the antecedent and `!direction` to the consequent. That is the wrong way round. `A -> B` is equivalent to `¬A ∨ B`, so the antecedent must be visited with the flipped polarity and the consequent with the unchanged one. The current order actually encodes `A ∨ ¬B`, a different formula, which is why the output bodies have `a` positive and `b` negated.

The fix is to swap which side gets `!direction`. I keep the rest of the branch as it is: the guard on `direction`, the shared `moduleTerm`, `p`, `bodies` and `rules` accumulators, and the early return. Rewriting the implication as an explicit disjunction and sending it back through the rewriter would also work. But it means building a new formula object, and the recursive calls already carry polarity, so swapping the arguments is the smallest correct change. One thing still needs a look: whether the non-`direction` path, or any other connective that treats its sides asymmetrically, has the same inversion. That code sits outside this branch.

The test uses a rule `h(X) :- a(X) -> b(X)` with only single-literal sides, so each generated rule holds exactly one body literal. It asserts that `rewrite` returns two axioms. For each one, it checks that the first body literal is positive exactly when its predicate is `b`. This pins down both the split into two rules and the polarity of each side, without relying on the order in which the rules come out.